RestructuringAssistantViewModel extends the untyped BaseViewModel from ru.telvoro.core.mvvm with only a state type parameter. It should follow the rest of the view models onto the typed base class, with its event type stated explicitly, so the presentation layer uses one consistent base class.

Right now RestructuringAssistantViewModel extends ru.telvoro.core.mvvm.BaseViewModel with just RestructuringAssistantState. Other view models are moving to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes a state type and an event type. Their old declarations are a mix of one, two and three type arguments, which shows the untyped base has no fixed shape. Leaving this class on the old base would keep it as a holdout. I'm only swapping the import and adding CoreViewEvent as the second type argument. I'm not narrowing the event to a restructuring-specific type, because the other migrated classes also use CoreViewEvent and, where visible, keep overrides like perform(viewEvent: CoreViewEvent). CoreViewEvent is already imported here.

I still need to check that the typed base offers the same constructor and the same members this class overrides or calls, such as perform and any state or command helpers. Otherwise the class won't compile. The loading-on-creation behaviour described in the class comment should not change. A test should confirm the view model still starts exactly one request on creation and still handles the same events.